The Flow activity still reads its two extension attributes, continueOtherThreadsOnEx and continueAfterHandlingFault, through hard-coded string literals. Other parts of the engine are moving to shared named constants for tag and attribute names. Flow should follow the same convention so that a name change never has to be hunted down across files.

Right now readContinueOtherThreadsOnEx and readContinueAfterHandlingFault each pass a literal attribute name to getAttrValueIgnoreExceptionNullReturn. Each flag becomes true only when the attribute is present and equals "true", ignoring case. The problem is only maintainability. Activity already compares node names against constants such as TAG_ASSIGN, and its partnerLinks and variables checks are moving to TAG_PARTNER_LINKS and TAG_VARIABLES. Flow's two literals are the odd ones out.

I'll replace each literal with a TAG_EXT_ constant. The constants need to be defined where Flow can see them, probably on Activity next to the other TAG_ names. Defining private constants inside Flow would not be shared, so other readers of the same attributes could drift. Each constant's value must be exactly the current spelling, or existing BPEL documents would silently stop setting the flags. A test should parse a flow carrying both attributes, and one without them, and check that the flags come out true and false respectively.